The login view interface names its callbacks a, g and h, with a overloaded three times. Readers of the presenter cannot tell which callback fires without checking the Javadoc or the argument types. The callbacks should have descriptive names so the login flow reads clearly.

ILoginView declares three overloads of a: country display, message result and audit status. It also declares g and h for login start and stop, plus hideLoading. The Javadoc and a few presenter comments are the only places the meaning is written down. LoginPresenter calls these from its country setup, from login(), and from the handler cases 15, 16, 707 and 708. LoginActivity implements them with a country label, toasts, showApplyStatus and LoadingDialog. I rename them to showCountry, showResult, showAuditStatus, onLoginStarted and onLoginStopped. These names come from what the Javadoc already says. Because the overloads split by meaning, the compiler no longer picks a method by argument type. That matters because a(-1) and a(what, null) looked similar.

This is a pure rename, so behaviour must stay the same. The order of onLoginStopped before showResult in case 16 stays the same, and so does -1 as the failure audit status. The presenter comment that names loginView.g() needs updating too. Any other ILoginView implementer or caller will probably break at compile time, so the project still needs a search for them. A test can pin down that the presenter calls each renamed method for messages 15, 16, 17, 707 and 708.